The settings test for changing the app language only checks that the stored language code and the picker's label change. It never checks that the UI actually shows the new language once Android applies the per-app locale and recreates the activity. The test should cover that final step, so that a regression where the bottom bar or Settings screen stays untranslated gets caught.

Right now the test in SettingsTabTest opens Settings, picks a different language through the "English" picker, confirms, and asserts that AppLocaleManager.getLanguageCode returns the new code. It also asserts that the picker shows the new name and that "United States" is still displayed. That proves only that the choice is saved. Robolectric will not change the configuration or recreate the activity on its own, so a missing translation or a screen that ignores the locale would go unnoticed. To cover this I act out what the system does. I call RuntimeEnvironment.setQualifiers("+fr") and then it.recreate(). After that I wait, up to 10_000 ms, until a translated string such as "Langue" appears, because recreation is not instant.

I am switching the test from German to French. The French strings ("Paramètres", "Offres", "Langue") are ones I can assert with confidence, though I should confirm they exist in the French resources. "Paramètres" appears twice, as the screen title and as the bottom bar label, so I check it with assertCountEquals(2) instead of onNodeWithText, which would fail when more than one node matches. Checking "Offres" makes sure a different bottom bar tab is translated too. Both imports need to be added. No production code changes.